The response and model classes annotate their JSON fields and compare values in equals using helpers with opaque names, such as the c_2 annotation and v_2.i. Anyone reading DynamicSearchCategory, or any of the sibling classes, cannot tell what these do without tracing them. They should use the standard, recognisable Gson annotation and Kotlin equality helper so the mapping and equality rules are obvious.

In DynamicSearchCategory every field carries c_2 with its JSON key ("definition", "hierarchie", "id", "products", "url"). In equals, id is compared directly and the other fields go through v_2.i. From how they are used, c_2 behaves like Gson's field-name annotation and v_2.i like a null-tolerant equality check, but their names say nothing about either. The same pattern runs through the api.response classes and AddToCartProductsBody, which also uses an a_2 annotation in the Expose position. I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual across all these classes together, so readers don't meet two names for one behaviour. Writing Objects.equals inline is an alternative, but Intrinsics.areEqual keeps the equality semantics exactly as the call sites already expect, and using one helper everywhere is simpler.

The JSON keys must not change. That includes the "hierarchie" spelling mapped to the hierarchy field, which the server probably depends on. The order of the equality checks and the null handling also stay as they are. Since this is a rename of references, I only need to change the imports and the call sites. A useful test deserializes a sample category and checks that every field, including hierarchy and products, is filled. It should also check that two instances with equal fields, including null strings, compare equal.